The merge-forward test in ChatJobsTest, where messages are picked in multi-select, merged, and sent to another chat, does not behave like a user. It registers the target account under a name the backend does not give ei10003. It finds the target chat through the picker activity's internal recent-person list, and it taps a row by adapter position with a guessed header offset. The test should pick the chat by the name a user sees on the picker and confirm the dialog shows 发送 before pressing it. It should also fail clearly when the merged message never arrives.

Today the test registers "ei10003" as "Wang Fang" and sends it a message so the picker offers that chat. After choosing 合并转发 it waits until `select.getRecentPersonList()` has an entry with contact id "ei10003" and stores its index. Then it measures the RecyclerView, scrolls to `at[0] + 1`, lays it out, and taps `findViewHolderForAdapterPosition(at[0] + 1)` on the assumption that there is exactly one header. To confirm, it digs into the latest dialog's content view and taps whichever direct child has id `R.id.positive`.

Nothing here checks what a user sees. The "+1" header offset is a guess about adapter structure. If the layout has not populated that position, `findViewHolderForAdapterPosition` can return null, and the test fails with an NPE instead of a useful message. The dialog walk only looks at direct children of the first content child, so it silently taps nothing if the positive button is nested deeper, and it never checks that the button says 发送. Also, the backend names ei10003 "Zhou Yu", while the test registers "Wang Fang". With the backend running, the picker's rows probably show the backend's name, so registering the matching name keeps what the picker shows consistent.

I'll match rows by their visible text instead. Inside the wait I measure and lay out the whole decor view at 1080×1920, then walk the RecyclerView's attached children. For each one I look up `groupShowNameTextView` and keep the row whose text is "Zhou Yu". Re-laying out on every poll matters because the list may fill in asynchronously, and Robolectric does not lay out on its own. I considered keeping the adapter-position approach and fixing the offset, but that still ties the test to the header count and the internal list. Finding the row that actually displays the name is what a user does.

For the dialog I'll search the latest dialog's window decor view for the contact module's `R.id.positive`, assert its text is 发送, and tap it. Searching the decor view finds the button however deeply it sits. The text check means the test sends only when the dialog really asks to send. I should confirm that the picker's dialog uses the contact module's `positive` id rather than the app's `R.id.positive`. The old code used the latter, and the two may not resolve to the same view.

On edge cases: the row only counts if it is attached, and a 1920-high layout should hold it given how few chats exist in this test. `Waits.until` probably returns on timeout without throwing. So I add `assertNotNull` on the picked row, and after waiting for the MultiRetweetAttachment I assert it explicitly. That way a missing row or an undelivered message gives a clear message instead of a later index or null error on `merged.get(0)`.

No other file needs to change. The `assertNotNull` import is probably already present, but I'll check. The test should pin down three things: the picker shows "Zhou Yu's" chat by name, the confirm button reads 发送, and the message arrives in the other chat as one merged message, not forwarded one by one. The existing digest assertions stay as they are.